The page tests fill in form fields through a separate helper class, FormControls, that every test has to import beside Program. The form-filling helper should sit with the other test helpers on Program so tests need one import and one entry point. Every test that fills a form should keep posting exactly the same fields as it does today.

Today each page test reads a page body and calls FormControls.of with the page and alternating name/value pairs to get the String[] that program.post sends. The same tests already use Program's static helpers, Program.sql, Program.USER and Program.PASSWORD, so FormControls is a second helper class just for this step. In this telephone-update test it builds the posts to update.html and update/only/telefonos.html. I'll give Program a static form(page, pairs...) that returns the same array and point every caller at it. That includes this test, the consola, recepcion, ventas prospectos, GeneracionInstalacion, valuador and ordenventa tests, and probably others. Then each FormControls import can go.

Program.form has to keep FormControls.of's behaviour exactly: same field order, same overrides of the named fields, and the other controls on the page kept as they are. Otherwise the assertions change. I won't write a new test for it. Proof is that the existing Program.sql checks, such as the "5552000033|5552000034|1|…" row here, still pass after the switch. I still need to check whether FormControls itself is moved into Program or kept as an internal helper.